On the document screen, tapping "add comment" or triggering a share while the document has not loaded yet can crash the app. Adding a document to favorites also shows the "added to favorite" toast twice on success, and on other responses too. Both actions should quietly do nothing until a document is present, and the confirmation should appear only once, on success.

The add-comment handler checks `ThisApplication.isAuthenticated()` and then calls `this.document.getId()` right away. Its own comment says it needs a non-null document when authenticated, yet nothing enforces that. If the user taps before the document has loaded, or after a failed load, this probably throws a null pointer exception. The share handler has the same gap. It bails out when `sessionData` or the `SHARE_TEXT` entry is null, but it never checks `document`, and it probably reads from it further down. I'll add an early return when `document` is null in the authenticated branch of add-comment, and fold a `document == null` test into the share handler's existing guard condition. The unauthenticated login redirect stays as it is.

The favorite callback shows the `document_added_to_favorite` toast inside a condition and then again unconditionally after it. So a successful add shows it twice, and other responses still claim success. I'll drop the trailing unconditional toast. Tests should check that both actions with a null document do not crash, and that a successful favorite shows exactly one toast.